Two problems in the registration dialog. Pressing Enter or the keyboard's Done action on the password field still submits while a request is running, even though the button ignores presses then. And once every field has passed validation, later edits are not checked again, so an invalid email typed after a failed attempt is sent without the warning. Both should behave like the button, with every submit validating afresh.

The editor action listener on passwordTxt fires loginBtnClicked whenever the key is Enter or the action is IME_ACTION_DONE, as long as the device is online. It never checks logInButton's enabled state, so the keyboard gets around the button's in-flight guard and can start a second request. I'll add logInButton.isEnabled() to that condition rather than keeping a separate "busy" flag, so the keyboard follows whatever state the button already reflects. The existing comment says these keys take the button's path, and I'll extend it to say they stay inert during a request too.

The second problem is isAllFieldsValidated. After a pass it stays true, and later presses probably skip validation. Resetting it to false at the start of checkGenderAndRegister makes each later press validate again. That method is reached only after validation, so the current press still goes ahead. The test should register once, hit the duplicate-email toast, type "cy@", press register and expect the please_enter_valid_email_id popup on emailTxt.